The seckill editing screen configures and loads its image thumbnails through a chain of opaque single-letter calls on classes such as customer.bt.c, customer.bt.d and customer.bx.b. Nobody can tell which call sets the loading placeholder, which sets the empty-URI image, or which flag turns on memory or disk caching. Several other screens and adapters configure images the same way. Please make this code read in the image loader library's own documented terms, with the same behaviour as today: rounded corners, the same placeholders, both caches on, and local files still loaded through a file URI.

Right now SecKillActivity builds displayOptions at the end of its setup code with new customer.bt.c.a(). It passes a customer.bx.b built from the tiny_corner_radius dimension, then two integer calls that both take the emptydate drawable, then .a(true).b(true), and ends with .a(). When it fills the image rows, it calls customer.bt.d.a().a(url, imageView, displayOptions). Local paths get "file://" in front of them. Anything that already contains http:// or https:// goes through unchanged. The calls work, but every name is unclear, so the meaning comes only from the position of each call in the chain.

I'll read that chain as the Universal Image Loader builder, which is the library these call shapes probably match. The customer.bx.b object is a RoundedBitmapDisplayer passed to displayer. The first drawable call is showImageOnLoading and the second is showImageForEmptyUri. The two booleans are cacheInMemory and cacheOnDisk, and the closing call is build. For loading, customer.bt.d.a() is ImageLoader.getInstance() and the three-argument call is displayImage. I'll type the field as DisplayImageOptions. The "file://" prefix logic stays exactly as it is.

I could add a small local helper that hides the chain. But the same opaque pattern repeats in ImagePickingGridAdapter, CommodityEditActivity, MyCardCouponAdapter and MerchantVouchersListActivity, so the clearer fix is to call the library API directly in each of those places. Those files get the same treatment. Some still need a look to make sure the placeholder drawables stay as they are: MyCardCouponAdapter keeps emptydate, and the grid adapter and CommodityEditActivity keep ic_image_placeholder. I also need to confirm the library dependency is declared in the build, and whether anything still refers to the customer.bt or customer.bx classes afterwards.

A test should pin down the built options: a rounded displayer with the tiny_corner_radius size, emptydate for both the loading and the empty-URI image, and both caches enabled. It should also check that a bare local path is requested with the file:// prefix, while an http or https URL is passed through untouched.